ImageShowActivity and ImageAlbumActivity both display one network image from "image_urls" at "image_index" in a zoomable view. The two onCreate bodies are copies that differ only in the tap and load listeners. Remove the duplication so later fixes to the shared setup land in one place.

Today both activities extend BaseActivity, and their onCreate does the same work. Each inflates image_album_detail, wraps the ImageView in a PhotoViewAttacher, reads the URL from the intent and calls displayImage. The only differences are that ImageAlbumActivity builds AlbumTapListener and AlbumLoadListener, while ImageShowActivity builds ImageShowTapListener and ImageShowLoadListener. I could pull the setup into a shared helper or a new abstract base class. It is simpler to let ImageShowActivity extend ImageAlbumActivity and have the album activity get its listeners through two overridable factory methods, tapListener() and loadListener().

I give those methods package-private access, since both classes live in the photoshow package. One edge case needs care: the factories run inside onCreate, after setContentView. ImageShowActivity holds no fields, so its overrides need no state. ImageShowActivity also no longer declares its own adapter; it inherits the field. A test should check that each activity wires its own listener pair and that tapping still behaves per activity. Whether ImageAlbumActivity has other subclasses, or manifest entries that depend on the hierarchy, still needs a look.